This fragment's string checks go through helpers with unclear names like b_2.a, b_2.b and b_2.d in the org.apache.commons.b package. A reader cannot tell which test each one applies: empty, blank, null, or something else. That matters here because these checks decide three things: whether a phone number is passed on for a live audition, whether the loading dialog's text is replaced, and whether a live or purchase page opens or a toast appears instead. The checks should use plainly named Commons Lang calls. The fragment's Dagger setup also needs to match the component builder as it now stands.

Right now each null-or-empty decision in the fragment calls b_2 with a one-letter method name. In startLivePage, b_2.a on the address picks between the "直播id为空" toast and the player branch. In startCourseGoumaiPage, b_2.a on getRecommendEverstarPriceId picks between the missing-link toast and startCourseShopGuide. The audition callback only passes text to presenter.auditLive when b_2.b holds and StringUtil.isPhoneNum agrees, and passes null otherwise. The dialog message is set only when b_2.d passes. None of these names says what it checks, so the guarding comments have to describe the outcome without naming the test.

I'm going to use org.apache.commons.lang3.StringUtils, fully qualified as the existing calls are, so the imports stay as they are. The address and price-id guards become isEmpty. The audition guard becomes isNotEmpty, combined with the phone check. The dialog guard becomes isNotBlank, so a message that is only whitespace leaves the dialog's current text in place. That is a deliberate choice for user-visible text. For the player and purchase branches, empty is the meaningful condition, and both null and "" still produce the toast.

The same kind of rename is happening in the chat view, the answer DAO, the topic parser and TopicDataHelper. In those, CollectionUtils, ObjectUtils and Validate take the place of similar helpers, so lang3 and collections4 probably need to be on the build path. The presenter wiring also has to follow the Dagger component. The builder methods are now setAppComponent and setLiveModule, and the module class lives in LiveComponentDefs, so that component definition must change with this. The comment in onCreatePresenter still applies, because inject has to finish before presenter is returned.

Tests should cover each guard. auditLive receives the text only when it is non-empty and a valid phone number, and receives null for empty or null input. A null or empty address toasts and does not start a player. A null or empty price id toasts and does not call startCourseShopGuide. A blank or null dialog message keeps the previous text, while a non-blank one replaces it. One more test should check that onCreatePresenter returns a non-null presenter.